In the study unit screen's tab code, the three helpers that build tab views and switch their selected and unselected colours name their two text views `tv1` and `tv2`. Those names say nothing about what each view shows, one the scene or unit title and the other the progress text. Anyone reading or changing the tab styling has to look up the layout IDs to know which is which. The variables should have descriptive names so the code reads clearly. Tab appearance and behaviour must stay exactly as they are.

Three private functions in `StudyUnitActivity` each look up the same two TextViews from a tab's custom view. `getTabView` inflates `R.layout.tab_study_unit` and fills them with `title` and `pg`. `setSelected` colours both with `R.color.color_FFFFFF`. `setUnSelected` colours both with `R.color.color_666666`. Every time, the view for `R.id.tv_scenesUnit` is bound to `tv1` and the view for `R.id.tv_pgUnit` to `tv2`. Nothing in those names tells a reader that the first is the scene title and the second is the progress label, so they have to map back to the IDs each time.

I'm renaming them to `tvScenes` and `tvProgress` inside all three functions so the naming matches everywhere. I thought about pulling the lookup into a shared helper, or using one method that takes a colour for both select states. The duplication does make that tempting, but it is a larger refactor than this readability fix needs, so I'm keeping each function's structure as it is and only changing the local names. I also considered renaming `color_666666` to camelCase, but I'm leaving it alone to keep this focused on the two TextViews.

These are function-local `val`s, so nothing outside these functions refers to them and no other file needs changing. The `findViewById` calls, casts, colour lookups, text assignments and the null check on `customView` stay exactly as they are, so runtime behaviour is unchanged. There is no new logic to test. The thing to confirm is that tabs still show the title and progress text, and still switch between white and grey when selected and unselected, just as before.